When a video goes fullscreen from the web view in VideoPlaying, the container replaces the activity's whole content. When playback ends, the rest of the screen is not brought back cleanly. Fullscreen video should show over the page on a black background and leave the page intact afterwards.

Right now, when the custom view shows up, the code calls setContentView on interfazWeb with mCustomViewContainer. That throws away the activity's existing content hierarchy. Later, the hide path only removes the VideoView and sets the container to GONE, so the original layout is never put back. I'd rather overlay the container on top of the current content. So I'll use addContentView with MATCH_PARENT layout params in both directions, and give the container a black background so the page doesn't show around the video.

Because the container is now added as an extra child, hiding has to detach it again. If it isn't detached, the next fullscreen request would try to add a view that already has a parent, which probably throws. In the hide path I'll check whether getParent() is a ViewGroup and remove the container from it before calling onCustomViewHidden. The instanceof check also covers the case where the container was never attached. A test should enter and leave fullscreen twice in a row. It should confirm that the page is visible after each exit and that no exception is raised on the second entry.